The graphic captcha request in the user API never works. It is a GET, yet it sends its parameters as a request body, which Retrofit does not allow on a GET. Users cannot load the image captcha needed before requesting an SMS code. The parameters should travel as URL query parameters.

In UserService, getGraphCode is annotated @GET("pms-uac/sms/getGraphCode") but takes its MutableMap<String, Any> as @Body. Retrofit rejects a body on a GET, so this method probably fails when the service is built or first called, and no request goes out. The endpoint is a read of a captcha, so GET is probably right. The parameters just belong in the URL. I could change the verb to POST and keep @Body, but that depends on what the server accepts, which I can't confirm from here. Switching to @QueryMap keeps the method signature and callers unchanged and only needs the extra retrofit2.http.QueryMap import.

Edge cases: @QueryMap turns each value into a string with toString(). Any nested or non-primitive values that callers put in the map would serialize oddly, so the call sites still need a look. A null value in the map makes Retrofit throw. A test with a mock server should confirm a GET to the captcha path, the map entries as query parameters, and an empty body.